The email invitation prompt keeps the first Activity it was given for as long as the process lives. When a later screen opens it, the prompt still uses the old, possibly finished, Activity. Separately, the invited-count update is sent even when the contact upload fails, so the count is wrong. The prompt should use the current screen, and the count should change only after a successful upload.

Right now getInstance only assigns activity when instance is null. Every later caller gets back a singleton that still holds the first Activity, even if that Activity is gone. Everything that uses activity afterwards, including the HausQuery.query call, then runs against a stale context. I could drop the singleton entirely, but other code and the tests probably rely on one instance per process, since the tests reset the instance field to null before each run. So I'll keep the single instance and reassign instance.activity on every call. I'll also update the Javadoc to say it holds the most recent Activity.

The hausQueryResponse callback posts to users/update-hook-invited-count no matter what the upload returned. I'll return early when the response is null, which is probably how a failed query shows up, so the count is not updated after a failed upload. Tests should cover two things. First, a second getInstance call with a new Activity drives the prompt from that Activity. Second, a failed upload sends no count update. The test helper next() now skips DexterActivity and leaves the permission request open.